The class that does LE scanning and advertising for the 2.4G SDK is called ScanRecord2. The name says nothing about what the class does. It also reads like a variant of Android's ScanRecord, and it is not one. Anyone opening BLEToothManager and seeing ScanRecord2.getInstance().startAdvertising(...) has to go read the class to learn that it is the scanner and advertiser singleton. I want the class renamed to something that says it scans and advertises, and every caller in BLEToothManager updated to match. Behaviour must stay exactly the same: init, isEnabled, startScan, stopScan, startAdvertising and stopAdvertising all keep working as they do now.

Today BLEToothManager calls ScanRecord2.getInstance() for everything that touches the radio. It runs init with the service UUID, manufacturer data and id, the device-name filter and a ScanCallback in the constructor path. It checks isEnabled in enable(), isEnabled() and scan(). It calls startAdvertising(encrypt) when sending and startScan in scan(). It calls stopScan and stopAdvertising from the public stop methods. The class doc already calls it "the LE scanner and advertiser of the 2.4G SDK", so the name is the only misleading part.

I'm renaming the class to BleScanAdvertiser, which says both of its jobs. The singleton field, the getInstance() return type and the constructor call inside it all change with the class name. I'm leaving the TAG string as "ScanRecord2" for now. Changing it would change log output that filters or scripts may depend on, and it is easy to change separately later. I'm not adding a deprecated ScanRecord2 alias. It would keep the confusing name alive, and as far as I know this is internal to the SDK. I still need to check whether anything outside app.core.ble, or any keep or ProGuard rule, refers to the old name by string. BLEToothManager uses @Keep, so rules for the core classes are worth a look.

In BLEToothManager the work is mechanical. I swap the import from app.core.ble.ScanRecord2 to app.core.ble.BleScanAdvertiser and replace each ScanRecord2.getInstance() call site. Method names and arguments stay untouched, so scanning, advertising timing with the messageHandler timeout, and the lastScanStartTime update in scan() behave the same. Any other file that references ScanRecord2 needs the same treatment, and a project-wide search will find them.

There is no logic to test, so the useful check is that everything compiles and no reference to the old class is left. A smoke test should cover one full cycle through BLEToothManager: init, isEnabled, scan, send an advertisement, and stop both. It should confirm the singleton still comes back as the same instance and that scan results still reach the callback.